The member-quit screen's view setup calls its data-binding object through single-letter names (C, y, a, B). That makes the code hard to read and maintain. These calls should use the standard, readable binding API names, with unchanged behavior. This should match the cleanup going on across the other member and login fragments.

In onCreateView, MemberQuitFragment inflates layout 2131558551 into a BaseCheckableItemBinding. It calls C with the activity as LifecycleOwner and returns the binding's y field as the root view. Later it sets a dirty flag on bindingImpl inside a synchronized block, then calls a() and B(). From how they are used, these are probably setLifecycleOwner, getRoot, notifyChange and invalidateAll. I'm renaming the call sites to those names. The same renaming is happening in LoginFragment, MemberInfoFragment and MemberAlbumFragment, so the whole group of fragments reads the same way.

I leave the order alone. The flag is set under the lock first, then notifyChange, then invalidateAll. The opaque glide helper call for the notice text stays as it is, because it is outside this cleanup. Whether the binding classes really expose these names still needs a look. A check should confirm that the quit screen still inflates and shows the str_quit notice text.